Code that updates persisted stores goes through several different types: ProtoStore, StateStore and UpdatableStore, with update methods called update, execute or read depending on the caller. This makes the store layer hard to follow and to change. Every caller should use one store type with one consistent way to read and update data.

In this class, two branches of the dispatch switch take the primaryStore ResourceProvider from ContactUploadDataHelper. They cast its primary to ProtoStore and call updateData with a StoreUpdateFunction and the provider's secondary executor. Across the codebase, the same operation is spelled differently. AccountDataSyncer calls update and read on a StateStore. PrivacySettingsDataService calls execute and read on a ProtoStore. ContactUploadCompletion calls update on an UpdatableStore. I am consolidating on a single DataStore type whose methods are updateData and getData.

In this file, the method name already matches, so only the cast changes from ProtoStore to DataStore, in both places. The arguments and the returned future stay as they are. The risk is the runtime cast. Whatever object primaryStore.primary actually holds has to be a DataStore, or these branches throw ClassCastException. I still need to check how that provider gets wired. A test should run each updating branch and confirm the store's updateData receives the StoreUpdateFunction and the provider's executor.